The package-private class that wraps an XMLStreamReader for StaxXmlReader and tracks element nesting carries the opaque name S_2. That name says nothing about its role and makes the reader and its iterators hard to follow. Give the class a descriptive name, with all behaviour unchanged.

Today StaxXmlReader keeps a final field `stream` of type S_2. Its public constructor builds one from the input stream and factory, flags it as owned so that only this instance closes it, and passes it to the private constructor. S_2 wraps the XMLStreamReader and keeps a chain of ElementInfo nodes, one per depth, together with element and attribute iterators. The class works. The problem is only its name, which hides what it does. I'm renaming it to StaxStream because the name pairs it with StaxXmlReader and describes a stateful stream wrapper.

This is a pure rename. Inside the class, every qualified reference changes too: S_2.ElementInfo, the iterator types, and the S_2.this accesses in the iterators. In StaxXmlReader, the field type, the constructor call and the private constructor's parameter change. The other obscure names, J_2, B_2 and JI.Z_2, are separate concerns and I'm leaving them alone. Any other users of S_2 in the package probably also need updating, so I'll search for them. No behaviour changes, so the existing reader tests should pass as they are. They only need to compile and confirm that parsing and ownership of the stream on close() behave as before.